Some peers send the message identifier under "msg_id" instead of "id". When that happens, parsed text and cmd messages get an empty id, and received messages fall back to the server envelope id. That breaks matching and de-duplication. Either key should be accepted, with "id" still preferred.

Two smaller problems should be fixed at the same time. Non-200 poll responses should not leave their HTTP responses open. A ServerException should report the HTTP status code it was built with.

Today the text and cmd branches of the message parser call msg.optString("id"), so a payload that only carries "msg_id" gets an empty string as its id. The receive path has the same gap. It checks whether the body's "id" is empty and, if it is, uses the envelope's "id", which drops a body "msg_id" entirely. I want "id" to keep priority and "msg_id" to act as the fallback. Using optString("id", optString("msg_id")) does that in one expression at each site. On the receive path I compute it once as bodyId and use it for both the emptiness check and the assignment. If neither key exists, the fallback is still an empty string, so older payloads behave as before. One edge case: optString only falls back when the key is absent. A present but empty "id" still yields "", and the receive path then uses the envelope id.

In the polling call, the code reads response.code() and message(). Per the comment, a 304 returns null without reading the body, so non-200 responses are probably never closed and leak connections. I close the response whenever the code is not HTTP_OK. The 200 path keeps reading the body, so it must stay open there.

ServerException passes code into its message string but never assigns its code field, so callers reading it probably see 0. I assign it in the constructor.

Tests should pin down four things. An "id"-only payload and a "msg_id"-only payload each get the right id. "id" wins when both are present. The envelope id is used when the body has neither key. A ServerException exposes the code it was constructed with.